When a custom table is marked as deleted while its application name differs from its database name, the generated upgrade script tries to drop a table under the application name, which does not match the table that actually exists in the database. The upgrade should drop the real database table, so deleting a renamed custom table works.

When a table has markAsDeleted equal to 1 and a non-zero versionDB, the drop-table generator builds its dropTable element from getTableName(cdsTableInfo.getNomAPP()). The comment in the per-table loop says later steps address the table by its APP name, so the rename has to come first. That holds for adding, dropping and altering columns. For a table being deleted, though, the thing that exists in the database is the table named by getNomDB. If nomAPP and nomDB differ, the drop points at a missing table. The fix is to build the drop from getNomDB and to correct the comment so it says the drop is the exception to the APP-name rule.

This only works if upgRenameTableIfReq emits no rename for a table that is marked deleted. Otherwise the DB name would already be gone by the time the drop runs. I still need to check that. Running the drop before the rename in the loop would be the other option, but it would break the fixed order the comment describes. When the two names are the same, the output does not change. The screen and menu cleanup matches on the table action id, not on a name, so it should be unaffected. A test should use a deleted table with a non-zero versionDB and differing nomAPP and nomDB. It should assert that the dropTable element carries the DB-derived name and that no rename is generated for that table.